The training view model has accumulated small readability problems. The comparator that orders exercises by display order has a name tied to one caller and a generic type parameter it never uses. The share export builds each program exercise through throwaway locals. The group toggle uses a one-letter variable. Two comments are stale: one says "store for later" where the code posts a summary right away, and a section header carries history about why it was added. I want this tidied so the code reads clearly, with no change in behaviour.

Today `hierarchicalData` sorts exercises with `PrepareHierarchicalDataDisplayOrderComparator<Exercise>()`. That class declares a type parameter `T` but implements `Comparator<Exercise>` and never uses `T`. Its name also describes where it was first called, not what it does, which is compare `displayOrder` ascending. I'm renaming it `ExerciseDisplayOrderComparator` and dropping the unused parameter. Its comparison body stays the same, so ties still return 0 and the stable `sortedWith` keeps input order within equal display orders. The comparator moves to another file as well, so any other references and imports to the old name need a look and must be updated with it. I could have inlined a `compareBy { it.displayOrder }` at the call site instead. I prefer keeping a named class, because it documents the tie behaviour and other code may probably use it.

In the share export, `exName` and `exType` exist only to feed the `ShareProgramExercise` constructor. I'll put the `exercise?.name ?: ""` and `exercise?.type ?: ""` expressions straight into the named arguments. The fallback to empty strings for a missing exercise row is unchanged, and so is the comment explaining it. The comment above the `withContext(Dispatchers.Main)` call says "Store info for later state update". That is wrong: the call posts the export summary immediately, so I'll reword it to say that. The section header for expanded groups mentions that it was added for the program editor's picker. That is history rather than description, so I'll trim it.

In `toggleGroupExpansion`, I'll rename `k` to `groupKey`. The null-to-"ungrouped" mapping and the add-or-remove logic stay as they are. Since nothing should change in behaviour, tests should pin the existing outcomes. `hierarchicalData` should still order favourites, groups and ungrouped exercises by display order, with ties kept in input order. A shared program that references a missing exercise should still write an empty name and type. Toggling the same key, including null, twice should return the expanded set to where it started.